The chat screen test fakes pulling the message list down. It reaches into the refresh layout's private listener field by reflection and calls it directly. Because of that, the test never goes through a real finger gesture. It can miss a broken pull that a user would hit, and it breaks if the library renames its internals. The test should load older messages through an actual downward drag, the same way the mood list test already does.

Right now `pull` in the chat test looks up the SmartRefreshLayout. It reads the private `mRefreshListener` field by reflection, calls `onRefresh` on it, and then idles the main looper for a second. This skips everything a user actually does: the list has to be at its top, and the layout has to decide to intercept the drag. The test also depends on the library's field name. One caller even has to remember to call `list.setSelection(0)` on its own before pulling. The mood list test already sends a real DOWN, MOVE, UP sequence, but that code is written inline there with hard-coded coordinates.

So I'll lift that gesture into a shared `View.drag(dy)` extension next to `nextScreen` and `laidOut`. It starts from the view's middle instead of fixed coordinates, and it idles for 3 seconds afterwards. The mood test then becomes a one-liner. The chat `pull` will call `setSelection(0)` on the ListView, idle so the scroll settles, and then drag the refresh view 600 pixels. Since `pull` now scrolls to the top itself, the separate `setSelection(0)` in the test goes away. The SmartRefreshLayout imports also go. The 3-second idle covers the 600 ms load delay.

One edge case needs checking: `drag` uses `width` and `height`. Whether the chat layout has a size under Robolectric without `laidOut()` still needs a look. If it doesn't, the midpoint is 0,0, and the drag may still work. The assertions that pins down are 1..25 appearing after the first pull, and the older messages after the second.